ReceiptItemSelectedAction imports Unit, Function1, Intrinsics and Lambda from packages that are not the real Kotlin runtime locations, and calls navigateIfNotCurrent with two unclear trailing arguments. It should use the standard Kotlin types and a plain navigation call, so it builds and reads like the rest of the project.

Today the action pulls Unit from core, Function1 from functions, and Intrinsics and Lambda from internal. Those are not where the Kotlin runtime defines these types. Several other callbacks have the same problem under different prefixes, and they are being moved to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal. This class has to follow, or it stays tied to names that do not resolve against the real library. Apart from the navigation call, the body does not change. It still stores the long key into fileKeyDelegate.value and returns Unit.INSTANCE.

The navigation call currently passes null and 6 after R.id.claim_receipt_fragment. The meaning of those two values is unclear. I want to call UiExtensionsKt.navigateIfNotCurrent with just the fragment and the destination id and let its defaults apply. I still need to check that a two-argument form exists and that its defaults match what null and 6 produced. A test should confirm that tapping an item sets the file key and opens the claim receipt destination.